Several parameter and local names in the streaming engine class are misleading or cryptic, which makes the input and connection code hard to review. The touch entry point calls its list "pointer indexes", but the values are looked up as pointer ids. Other names use leftover prefixes or abbreviations: pApp, pVideoTextureView, sBytes, conIn, part1U, gwUser, jtBL. I want these renamed so each name says what the value is, with Javadoc kept in step. Public method signatures and all runtime behaviour must stay exactly as they are. This is a readability cleanup only.

In handleTouchEvent, each element of the caller's array goes through event.findPointerIndex before it is used. So the caller supplies pointer ids, and the method turns them into indexes. Calling the array pointerIndexes, both there and in sendTouchEvent, suggests the opposite. Someone who trusts the name and passes real indexes would get pointers dropped or reordered without any error. Renaming it to pointerIds in both methods, and in the "rebuild the pointer info" comment, makes the name match the findPointerIndex call. I keep the loop exactly as it is, including the array sized by the id count and the way ids missing from the event are skipped. The existing comment already describes that as leaving trailing zeros.

The other names are mostly noise. The constructor's pApp is just a Context, so context reads better. In setTextureView, the parameters pVideoTextureView and pAgTextureView are copied straight into locals called videoTextureView and agTextureView and never used again. I can give the parameters those names and delete the copies. The local agTextureView shadows the field of the same name, but the method already writes this.agTextureView and writes textureView unqualified, so that stays correct. agTextureView keeps its final modifier in case an inner class later in the method captures it. videoTextureView was a plain local before, and it is not reassigned in the lines I'm touching. Still, I should scan the rest of the method to make sure nothing reassigns it or needs it to be effectively final differently. The @param tags have to move to the new names, or the Javadoc will refer to parameters that no longer exist.

In the ticket-parsing method, sBytes, sInfo and conIn become ticketBytes, ticketText and configReader. part1U, part2U and gwUser become gwTokenPart1, gwTokenPart2 and gwToken. gwUser was a bad name because the value is the joined token that goes into the password slot of nativeStart, not a user. The comment right above the call already says so. I will not change the charset round-trip or the order of calls. The existing comment describing that round-trip stays as it is. In sendJoystickMotionEvent, jtBL and jtBR become leftTrigger and rightTrigger, which matches the "//left trigger" and "//right trigger" comments and the AXIS_LTRIGGER and AXIS_RTRIGGER reads.

I considered a wider sweep, for example renaming lsX and other stick locals or tidying joystickAxisState. I'm keeping the scope to names that are actually misleading or carry leftover prefixes. lsX is short but clear next to AXIS_X. A smaller rename set is easier to check line by line for behaviour drift.

Java parameter names are not part of a method's signature, so renaming sendTouchEvent's and setTextureView's parameters does not affect the @Override relationship with IASPEngine or any callers. The interface declaration probably still says pointerIndexes, and it should get a look so the public Javadoc agrees. That is optional for this cleanup. The constructor is package-visible, and its callers pass arguments by position, so nothing else needs to change.

Because this is behaviour-neutral, the main check is that the class compiles and existing tests pass unchanged. If there is a touch test, it should pin down the fact the new name now states. Given a MotionEvent whose pointer ids differ from their indexes, sendTouchEvent with an id array should reorder pointer data by id. An id that is not in the event should be skipped, and pointerCount should reflect only the matched pointers.